The document card for issue, return and relocation documents is moving to a new store-driven screen, and its domain layer cannot yet serve it. The screen needs to find a document's accounting objects by whoever hands them out (the MOL, or the giving MOL treated as the list's MOL) or by their exploiting employee. It also needs to know whether a document is still being made, to merge chosen filter params for tasks and mountings, and to delete objects whose id may be missing. Without these, picking objects and deciding what the card may do stay broken.

Today the create interactor only takes the document repository and the auth interactor. It can reset a param, delete an object by a non-null id, remove objects, list ids, load a document by id and mark it viewed. The new store calls domain helpers that search for objects and handle newly read RFIDs. Those need an object source, and nothing on the interactor gives one. I will inject an AccountingObjectRepository. I make it internal rather than private because helpers elsewhere in the module, probably extension functions such as the search and RFID handlers the store imports, have to reach it without owning their own copy.

For searching, the document's params have to become a list the object query understands. My rule: keep only params that have a chosen id. Pass MOL and EXPLOITING through as they are. Retype GIVE_MOL to MOL, since the person giving the objects is the MOL whose list is being searched. Drop every other type. The document type and operation mode go into the signature now so callers need not change if the rule later depends on them. They are unused for now, so I suppress the warning instead of leaving them out.

For filters, tasks and mountings both need "replace the current param of each type with the newly chosen one". The interactor already has a function that does exactly that, the one documented as replacing old params by new ones of the same type. I will have two named entry points delegate to it instead of writing a second merge. The store then reads by intent, and the merge rule lives in one place.

To check whether a document is still being made, I load it and treat DocumentStatus CREATED or NEW as true. Any failure to load it, such as a missing document, gives null. That lets the caller tell "not being made" apart from "no such document" without catching the exception itself. The delete method takes a nullable id so callers holding an optional id can pass it straight through. Passing null removes the objects whose id is also null, and that behaviour needs to be deliberate.

Other things have to change too. The DI wiring must supply the new repository to the interactor, and any existing construction of it must be updated. Tests should pin these cases. Params without an id are dropped. GIVE_MOL comes out typed as MOL, while MOL and EXPLOITING keep their types. Unrelated types vanish. Both filter methods behave like the existing merge. The status check is true for CREATED and NEW, false for other statuses, and null when the repository throws. Deleting with a null id removes only the objects with a null id.